The stock levels uploaded by the momentan export currently count supply requests, which are stored as stock movements, as if they were goods on hand. A pending request for 100 units inflates both the reported quantity and its value. The uploaded levels should reflect only real movements, so that what the server shows matches the stock actually held.

The export gets its levels from `StockLogic.getStockHistory`. That query probably sums every `miscari_stoc` row for a stock, whatever its `comanda_type`. A supply request is saved as a movement with `comanda_type` 3, so it gets added to the quantity, and through `sell_price` to the value too. I want to exclude those rows where the history is computed, not in the exporter. Supply requests should stay out of every stock figure, and the NIR proposal price needs to leave them out as well. Filtering only in the export code would leave the other callers wrong.

One edge case is rows with no `comanda_type` at all. Several tests insert movements without it, and those must still count. A plain `comanda_type <> 3` condition would drop NULLs in SQL, so the filter has to let them through explicitly.

The test creates a stock with `sell_price` 5, one ordinary movement of 12 with type 1, and one request of 100 with type 3. It then checks that the snapshot reports quantity 12 and value 60.